When actions are loaded from the server, their moderator and organizer links can come out wrong or fail to be stored. Values left over from filling one relation table appear to leak into the next one. Each action's moderators and organizers should be stored exactly as the server sends them.

For each action, LoadActionsTask deletes the action's rows in "moderating" and then in "organizing". It rebuilds each table right after deleting its rows, from the "moderators" and "organizers" arrays in the JSON. Both blocks fill a shared relationCv ContentValues, and that object is probably reused across blocks and across actions, because nothing resets it before a block starts. So the organizing inserts may carry keys that were put in while filling moderating, or left from the previous action. That can mean a column "organizing" does not have, which fails the insert, or a stale foreign key that ties the row to the wrong entity.

The smallest fix is to clear relationCv at the start of each block, before it reads its array. A new ContentValues per block would also work, but clearing keeps the reuse the code clearly intends. I still need to check whether the loop body puts every needed key on each element, or relies on keys set once per block. If it relies on them, clearing per block is the right granularity. A sync test against the expo stub should load actions that have both moderators and organizers, then check that each relation table holds exactly the expected rows.